SuspendContinuation extends an unclear base class, sg.c_2, and takes a completion of unclear type qg.a_2. It should instead sit on the standard Kotlin coroutine continuation machinery, with matching types, so that it compiles and interoperates with the rest of the coroutine code.

Today SuspendContinuation derives from sg.c_2 and accepts a qg.a_2 completion. Its invokeSuspend takes a plain Any? result, stores it in the result field, sets the sign bit of stateBits, and re-enters SuspendTask.run. Those opaque types do not line up with the standard coroutine API used elsewhere. A neighbouring file already builds SuspendBlockLambda on SuspendLambda with a Continuation<Any?>? completion. I want this class to match that: take a Continuation<Any?>? and extend kotlin.coroutines.jvm.internal.ContinuationImpl.

ContinuationImpl is internal, so the file needs the same suppression as the sibling file: INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The base class declares invokeSuspend with a Result<Any?> parameter, so the override signature has to follow. The body still assigns that value to the Any? result field, so what gets stored is the Result. The firstRef field still has the unclear kotlin.jvm.internal.j0_2 type, and I leave it for now. Whatever reads result back in SuspendTask.run probably needs a look to confirm it handles the boxed value. A test should resume the continuation and check that SuspendTask.run is re-entered with the sign bit of stateBits set.